The merchant entity now uses the server's field names: profileUrl for the avatar, businessScope for the category, contactPhone for the phone, and lng/lat for the coordinates. The merchant list item binding still reads the old accessors, so it no longer matches the entity. The item should keep showing the same avatar URL with its "_w150" suffix, the category, the phone, and the computed distance, all taken from the renamed fields. Empty and null fallbacks should behave exactly as they do today.

The binding builds the merchant avatar URL as AppConfig.baseUrl plus the avatar path plus "_w150", and it gives null when there is no presenter or no merchant. When the merchant is absent, the category and phone strings fall back to an empty string. When the presenter is absent, they are null. If both the user's lat and lng are known, the binding sets presenter.price from GeoUtil.distance, passing the merchant's longitude and latitude first and then the user's lng and lat. Each of these reads calls one of getAvatar, getCategory, getPhone, getLongitude and getLatitude. MerchantEntity now exposes getProfileUrl, getBusinessScope, getContactPhone, getLng and getLat, so the binding has to call those instead.

I'm only swapping accessors. The dirty-flag masks, the null and empty fallbacks, the "_w150" suffix and the longitude-then-latitude argument order all stay as they are. It's tempting to rename local variables like categoryStringValue as well, but I'll leave them, since only the entity getters changed. One edge case: getLng and getLat return primitive doubles. A merchant without coordinates therefore gives 0.0, not null, and the distance is still computed from it. That differs from how MapNavigateClickListener treats 0.0/0.0 as unknown, so the distance display here probably deserves a separate look. The other callers shown already use the new merchant, pet and user getters. A test should check that profileUrl "p/1" yields baseUrl + "p/1_w150", that a null merchant gives an empty category and phone, and that the distance uses the lng/lat values in that order.